This class does not compile from Java source as written. It refers to the camera metadata state enums under names like CameraCaptureMetaData$AeState, and it builds its analytics payload through kotlin.collections.MapsKt__MapsKt. Java source cannot reach either of those names that way. I want the getAeState, getAfState and getAwbState overrides, and the vocalization-start event, to use the ordinary public names. The behaviour must stay exactly as it is. The other reporting classes that call the same map helper need the same cleanup so the module builds as a whole.

Right now the class implements CameraCaptureResult. Its three state getters cast this.handler to CameraCaptureResult and delegate to it. When handler is null, each getter returns the UNKNOWN constant of the matching state enum. A separate method builds three Pairs for "book name", "voice" and "speed" and logs "bookreader vocalization started" with a map made by MapsKt__MapsKt.mapOf. The logic is fine. The problem is the names. In Java source, AeState, AfState and AwbState are nested types of CameraCaptureMetaData, so they have to be written and imported as CameraCaptureMetaData.AeState and so on. The dollar-sign form is not a valid way to reference a nested class, and it is unclear why the file uses it. MapsKt__MapsKt is a part class behind Kotlin's multifile facade, and Java callers are expected to use the facade. The stable public entry point for mapOf(Pair...) is kotlin.collections.MapsKt.

The fix is to import the outer CameraCaptureMetaData once and qualify the three enums through it, in both the return types and the UNKNOWN fallbacks. The MapsKt__MapsKt import becomes MapsKt, and the call site is renamed to match. I could instead import each nested enum on its own, which would give shorter references. I prefer the qualified form here. It keeps the three overrides visibly tied to the CameraCaptureMetaData class, and it avoids three imports that differ only by suffix. For the map helper, I see no reason to write a HashMap by hand. MapsKt.mapOf keeps the same vararg Pair signature, so every call site changes by name only.

The rename touches several other files. YazekaBetaModeLogger, TabGroupsSyncReporter, SwipeController, SQLiteReportingCallbackWrapper, AliceNewChatReporter, ResumptionNotificationEventAction, BooksDivLogger and YandexBrowserReportBridge all call MapsKt__MapsKt.mapOf. Each needs its import swapped and its calls renamed. The arity varies: some pass a prebuilt Pair array, others inline pairs, and one nests a mapOf inside another. Because mapOf is variadic, none of these shapes changes. TabGroupsSyncReporter also uses MapsKt__MapsJVMKt for the outer single-pair map. That reference still needs a look, but it is not part of this rename. I should also search for any other dollar-sign references to nested CameraX types elsewhere.

For tests, the first check is simply that the module compiles. Beyond that, a unit test should cover the getters. With a null handler, getAeState, getAfState and getAwbState should return their UNKNOWN values. With a stub CameraCaptureResult as handler, each should return the stub's value. The logging method should pass a map with exactly the keys "book name", "voice" and "speed" to logEvent under "bookreader vocalization started". This checks that the map helper's output is the same after the rename.